The Stag type adapter for the dialog text bean (and its sibling adapters for dialog icons and startup display items) refers to JSON reader/writer types, bean packages, and library members under short, unclear names. These names do not match the public API of Gson and Stag, so the adapters cannot be built against the real libraries. I want this adapter to use the standard Gson stream reader and writer, the bean's real package, and the documented Gson/Stag adapter and handler members. Parsing and writing of bold, name, size, color and maxLines must behave exactly as they do now.

Right now the adapter imports JsonReader and JsonWriter from a jsonstream package and DialogTextBean from dialogbean. It writes and reads the bold field through TypeAdapters.c. It reads size and maxLines through KnownTypeAdapters.j.a, passing the current field value along with the reader. The unknown-field handler is typed as StagTypeAdapter.b_2, and the adapter calls b to intercept a key and a for the default case. The logic is fine. It is the names that are the problem: against the real Gson and Stag libraries none of these resolve, and I cannot tell what each one means without knowing its role.

The fix is a rename to the real API, with no change in behaviour. The reader and writer come from com.google.gson.stream. The bean comes from app.popup. The Boolean adapter becomes TypeAdapters.BOOLEAN, since the comment in the startup text adapter confirms the same slot is the Boolean adapter. The int helper becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, keeping the two-argument form with the fallback value. The handler becomes StagTypeAdapter.UnknownFieldHandler, with interceptField in place of b and handleUnknownField in place of a. I am keeping the existing structure on purpose. It is the switch on the key, the early return when the handler intercepts, and skipValue when there is no handler. I could restructure into the if/else style the icon adapter uses, but that would mix a rename with a refactor.

The mapping for b and a matters most. b is called before the switch, and its boolean result short-circuits parsing, so it is the intercept. a is called only in the default branch, so it is the unknown-field handler. If I swapped them, every known field would silently go to the handler. parseToBean here already declares IOException. I should still check whether write in this file declares it too, as the sibling adapters now do.

The sibling adapters for dialog icons, startup text descriptions and startup items need the same renames, and probably other adapters do as well. A test should round-trip a DialogTextBean with bold set and unset. It should check that a null bold writes a JSON null, and that a non-numeric size keeps the previous value. It should also check that an unknown key reaches handleUnknownField, or gets skipped when there is no handler.